Most of the mod's screens and the HUD overlay draw text that never appears: titles, the now-playing line, the "Songtext" heading, lyrics, volume, disclaimer lines and field labels are all missing. On the music control screen the green progress fill is missing too, while the grey track behind it shows. Every label and the progress bar should be visible in their intended colours. In the settings screen, switching between Spotify and YouTube throws away whatever was typed into the Client ID and Secret fields without pressing save. Those values should be kept when the service changes.

Every text call in the render methods, and the progress fill, passes a colour such as 0xFFFFFF, 0xAAAAAA, 0xFFFF55, 0x1DB954 or 0xFF0000, and none of them sets the top byte. The rendering probably reads that byte as alpha, so these colours are fully transparent and the text and fills are drawn invisibly. The evidence is the progress bar. Its background uses 0xFF444444 and shows, but the fill over it uses 0x1DB954 and doesn't. The § codes inside some strings may set the visible colour, but they probably don't rescue the alpha.

The fix is to give each colour an opaque 0xFF alpha byte and keep the RGB values unchanged. That covers the title, the Spotify and red accents, the progress fill, the lyric and volume lines, the YouTube placeholder, and the title and label colours in the settings, disclaimer, tutorial and password screens and in HudMixin. I could add a small helper that forces alpha, but writing the literal ARGB values matches the existing 0xFF444444 and keeps each call readable. The rest of HudMixin, such as its progress bar colours, still needs a look for the same mistake.

The second problem is in MusicControlSettingsScreen. The Spotify and YouTube buttons set config.service, save, and call rebuildUI. The rebuild reloads the fields from the stored values of the newly chosen service, so anything typed but not yet saved is lost. Each button should first call this.saveValues(), so the edits are stored under the current service before it changes. I'm assuming saveValues writes the fields into the current service's slots. I need to check that it does this before config.service is reassigned, so a Spotify secret doesn't end up in the YouTube fields.

For the test, the existing flow already types Spotify values and saves them. I'll have it type a new secret into field 2 and then click YouTube without saving. After the YouTube values are entered and the user clicks Zurück, the saved spotifyClientSecret should be "neues-secret" while the YouTube ID and secret are still stored correctly. Switching back to Spotify should still show "spotify-id". The colour fix is hard to check in that text harness, so it mainly needs a visual check in game.